OfficialVerifyView cannot actually be created: its only constructor is protected, takes no Context and gives the parent nothing usable. It should be possible to put it in an XML layout or build it in code with a real Context and attributes, so the verification row renders.

Today the class has only a protected no-argument constructor, and it calls the H0.a_2 parent with null for both arguments. A view needs a Context, so nothing outside a subclass can construct it, and the layout inflater cannot create it either. I am replacing that constructor with a public (Context, AttributeSet?) one that passes both values through. That is the signature the inflater looks for. Code callers can pass null for the attributes. I could add @JvmOverloads or a default value for attrs, but the two-argument form covers inflation, and I would rather not add constructors that nobody uses yet.

The parent's composable hook is being renamed from a() to Content() in the same piece of work, so the override has to follow. Its body stays the same: it wraps OfficialVerifyRow in AppTheme and forwards clicks to onItemClick. The companion object and any existing callers may still reach the old constructor, so they need a look. A test should inflate the view from a layout, check that the row renders, and check that tapping an item calls onItemClick with that item.